The search form tests only cover the happy path, where valid stations and dates lead to train results. Nothing checks that the form refuses a bad search. That covers pressing search with no stations chosen, picking the same station as both departure and destination, a departure date in the past, and a departure date after the return date. Nothing checks the traveller picker's cap on tickets either. These refusals are what users see when they make mistakes. Regressions there would go unnoticed, so tests should pin the exact messages and confirm no results screen opens.

The search form test class currently drives a valid search through to the outbound train list. It uses shared helpers such as pickStation, setDate, click and tomorrow, plus the class's own text and pickFromList. No test covers the validation branches the form runs before it starts SearchDetailActivity, and none covers the traveller dialog's upper bound. I want those pinned down. They are exactly the paths a refactor of the form could silently break, and the user-visible feedback for all of them is a toast.

I'll write one test that walks the form through each refusal in turn, checking ShadowToast.getTextOfLatestToast after each step. Pressing search_btn on an empty form should say "Select departure and destination stations". Picking Leeds for both ends should toast "You have selected Leeds as a departure station." and leave to_editTxt empty. The rejected pick should probably still be recorded as a recent search. I can check that through the floating search view's suggestions_list: the first suggestion's left_icon should carry a history drawable. That needs the library's own R ids and a RecyclerView view-holder lookup, hence the extra imports. Then I'll pick London Kings properly, switch to single, and set the departure to the day before today. I get that by taking tomorrow(8, 0) and subtracting two days, so the test never depends on the clock beyond what tomorrow already does. That case should yield "Departure date should be in the future". Last, I'll switch to return and push the departure a day past tomorrow. I'm assuming the return field still defaults to something earlier than that, which is worth checking. That should yield "Return date cannot be before departure date". At the end I'll assert TestSupport.started returns null for SearchDetailActivity, so no refused search leaked through.

I chose one sequential test over four separate ones. Each step builds the state the next needs, and the form is shared setup. The cost is that a failure early on masks later checks. That is acceptable since the messages are distinct and pinpoint where it broke.

For travellers I'll open the dialog from travellers_edit_txt and grab it via ShadowDialog.getLatestDialog. Then I'll press adult_plus_btn nine times. The ninth press should trigger "You can't book more than 9 tickets!". That implies the count starts at one adult and the cap refuses the tenth, which I'll confirm against the dialog code. A child_plus_btn press must also be refused, because the limit is on total tickets, not per type. After pressing the positive button, the field should read "9 Adults" with no child mentioned.

Alongside this, the other fragment tests are gaining inbound, outbound and ticket coverage. The ticket test's fares helper now uses TestSupport.settle instead of polling, so these new tests should rely only on synchronous Robolectric behaviour and the existing helpers.